The order history screen does not page correctly. When a later page comes back empty, the whole list is hidden and the empty-state view with its start button appears. Loaded pages also never accumulate. Only a truly empty history should show the empty state, and loading more should append to the list.

Right now addNews treats any empty result as "no history". It shows the `after` layout and hides `befroe`. It also calls hisOrderAdapter.addDatas with 1 as the page argument for every non-empty result, so every non-empty response is handled as a first page. Once the user scrolls to the end and a load-more request returns nothing, the list they were looking at disappears behind the tvStart empty view. A non-empty later page is also probably treated as a fresh first page rather than appended, though that depends on what addDatas does with its page argument, which I should check.

The fix is to use the activity's `page` field. The empty state only appears when data is empty and page == 1. Otherwise `page` is passed through to addDatas. For this to work, `page` has to be kept correct: reset to 1 on pull-to-refresh and incremented on load more. I need to check whether the surrounding code already does that. I still need to decide how an empty later page with the list kept visible should tell the user there is nothing more. A test should pin down three cases: an empty page 1 shows the empty view, an empty page 2 keeps the existing items, and page 2 data is appended.